The test that checks committed R field values against aapt's R.txt splits each line into an array named `p`, so the column indexes in it are hard to read. The parsed columns should get a descriptive name that says what they are, matching the cleanup of terse array names in the other tests. Behaviour should stay the same.

The test reads target/android/r/R.txt line by line and splits each line on spaces into at most four pieces. It skips anything whose first piece is not "int" or whose type is "styleable". It then looks up the committed field by type and name and compares its value, formatted as 0x%08x, with the fourth piece. All of this goes through a one-letter array `p`, so `p[1]`, `p[2]` and `p[3]` don't say they are the type, name and id columns. The host example test is getting the same treatment, with `p` becoming `parts`.

I'm renaming the array to `columns`, since R.txt is a column layout. I'm not breaking it into separately named locals, because that would reorder logic the lines don't need touched. The split limit, the skip conditions, the null-field continue and the `checked > 0` assertion all stay as they are. There is no new behaviour to test: the test passing against the same R.txt is enough.